On the school info screen, if anything goes wrong while filling the page from a successful server response, the error is silently ignored and the user sees a half-filled page with some sections blank. The screen should instead show the same empty-data view used when a request fails, so users are never left with partial content.

In onSuccess, the code parses the response into SchoolInfoResponse and fills the views inside a try block. That block covers the picture list, the later sections and the toggling of relative_community_more. The catch is empty, so any exception, for example a null from getData() or a missing field, stops filling part-way and leaves the screen partly built. The comment above the try even says this. The screen already has an empty-data state: setNullView with the inflated R.layout.act_data_null, which the request-failure path probably uses. Calling it from the catch makes a fill error look like a failed request, and the user gets one consistent message. I prefer this to adding null checks for each field, because it handles every failure in one place.

I also need to update the comment so it says what now happens. One case stays open: if the Gson parse itself throws, the parse sits outside the try, so it is not covered. I should check whether setNullView replaces the whole content or stacks on top of views that are already partly filled. A test should give a response where getData() returns null and check that the empty-data view appears.